The filter screen styles its status and navigation bars and loads its preview image through project-local wrappers. Their method names are unclear, such as `b`, `d`, `m`, `e`, `r` and `E`, and what their options do is hard to see. The screen should call the status-bar and image-loading libraries directly, as the batch-adjust and watermark screens are moving to. The bars must look the same as now. The preview must always show the current contents of the file at the given path, not a cached copy.

Today `onCreate` in `FilterActivity` builds a `FragmentConfig`, calls `prepare()`, and sets the status bar to `R.color.c2` with light font. It sets the navigation bar to `R.color.uc` with dark icons, then calls `apply()`. It then reads `imagePath` from the "path" extra and loads it through the chained `b_2`/`j_2` calls with `GlideOptions.DEFAULT`, handing a `FilterImageTarget` to `E`. What those calls do can only be guessed from their names, and `GlideOptions.DEFAULT` says nothing about caching.

I'm swapping in ImmersionBar with the same sequence of calls: `reset()` replaces `prepare()`, the same four colour and icon settings follow, and `init()` replaces `apply()`. The bar colours and icon styles stay as they are. For the image, I'm calling `Glide.with(this).load(imagePath).into(new FilterImageTarget(this))`. I'm spelling out `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which is what the watermark reload in `ToolClickListener` now uses. Edited files are often rewritten under the same path, so a cached bitmap would show stale content. That is probably why the old default options were chosen. I'd rather name the caching policy explicitly than keep a wrapper constant nobody can read.

`FilterImageTarget` must be a type that Glide's `into` accepts, and that still needs a look. The comment says `imagePath` is null when the extra is missing. Glide treats a null model as a failed load, so I need to check that the target's failure path doesn't crash. A test should confirm three things: the bar colours apply, a file overwritten at the same path shows its new content, and launching without "path" leaves the screen intact.